The search repository holds a leftover indirection in three of its request paths: each one builds a server observable and then copies it into a second local named `combinedObservable` before subscribing, even though nothing is ever combined. The name misleads readers into hunting for a merge that does not exist. The requests should subscribe directly, with behavior left exactly as it is.

In three places in `SearchRepository`, the code builds `serverObservable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It then assigns it unchanged to `val combinedObservable` and subscribes a `CustomSubscriber<ResponseWrapper<Any?>>` to that alias. The first path passes `true` as the second constructor argument and the other two pass `false`. The alias adds nothing. It is probably left over from a plan to merge a cache or local source with the server stream that never happened. The name suggests combining logic, so anyone reading these paths has to stop and check that there is none.

I could merge something for real or add a shared helper, but neither is needed. The smallest honest fix is to drop the alias and call `serverObservable.subscribe(...)` directly, keeping the same subscriber object, its constructor flags and its `onNext` bodies, including the `showProgress.postValue(false)` calls. Nothing about scheduling or error handling changes, and no other code refers to `combinedObservable`. No new test is warranted beyond the existing ones still passing. If anything, a test would only confirm that each search path still delivers results and clears the progress flag.